Many findViewById calls across the dialogs, activities, controllers and adapters still cast their results explicitly, for example in RaterDialog. The casts are redundant noise that the IDE and lint flag. We want them removed so the code reads cleanly and warnings go away, with behaviour left unchanged.

Right now RaterDialog.findViews casts every lookup, writing (RatingBar) findViewById(R.id.ratingBar) and (Button) findViewById for rate, never and later. The same pattern repeats in PauseDialog, UsernameDialog, LeaderboardDialog, the question controllers and the RecyclerView holders. findViewById is probably generic in the API level and support library this project compiles against, returning T extends View. The target type can then be inferred from the assigned field or local variable, so each cast adds nothing. I'll drop them and leave everything else as it is. The step size, initial rating and click listeners stay unchanged.

There is one edge case. Inference only works when the surrounding context, such as an assignment, gives the target type. DecisionAnswerController builds the array with new TextView[]{...}, and the element type supplies that target, so the casts can go there too. When this.root = (RelativeLayout) root.findViewById(...) loses its cast, the RelativeLayout import in OnlyTextController, NoCoverController and SharpenController becomes unused, so I remove it. ScratchController keeps this.root = (RelativeLayout) root, because that is a cast of the passed-in View, not of a lookup. I'll check that any remaining calls inside expressions, with no target type, keep their casts. There is no new behaviour to test. The point is that the build compiles cleanly and the dialogs still bind their views.